Our layout-lookup tests cover only part of the app's screens, so many screens can break without any test noticing. Layout ids can be wrong, dialogs can fail to appear, and list rows can go missing. The tests should grow to cover the photo picker's permission grant when there is no media. They should also cover the share screen's wallpaper choice and its delete flow, the saved-status preview opened on a tapped item, and the game center in both grid and list modes. Each new check should confirm that what the user sees is correct.

The test class opens activities through an `open` helper and checks views found through `ResourceIds`. For the photo picker it checks today that the selection layout is visible and the album container is gone. Then it presses back, confirms the exit dialog reads "EXIT", clicks it, and expects the activity to finish. That is a thin slice. Several screens depend on ids being looked up correctly, and none of them are exercised.

For the picker I want to extend the existing test rather than write a new one. Granting the permission runs the code path that shows a snackbar on the screen's root and then searches for albums. `AppStart.answerPermissionRequest(picker)` probably drives that path. In a clean Robolectric environment there is no media, so the observable result is the toast "No media file available", and I can read it with `ShadowToast.getTextOfLatestToast()`. If the snackbar's root lookup failed, we would probably crash before the toast appeared, so asserting on the toast covers that lookup as well.

For the share screen I set a template name on `MyApp.getInstance().templateItem`, because the activity probably reads it on start. I also create a real file under the app's files directory and pass its path as "outvideopath". The screen should not finish right away. Clicking the wallpaper button opens a dialog whose radio group has a default checked button, and the test pins its text to "only on Home screen". After dismissing that dialog, clicking delete opens a confirm dialog titled "Delete It!". Clicking OK should remove the file and finish the activity. Checking that the file is gone shows the delete really happened, not just that the dialog closed. I need to idle the main looper after the wallpaper click because the dialog is probably posted.

The preview test needs two real files. I pass "path", "position" 1, "act" 2 and the path list under "arraylist". Position 1 matters because it shows the ViewPager2 honours the starting index and does not default to 0. Act 2 is the mode for the saved list's own files, where the delete label reads "Delete" and the edit layout is visible. Those are the two behaviours I assert.

The game center needs models for its list items. Building `Item_game_details` through Gson from small JSON strings avoids depending on constructors I have not checked. One game is unlocked and one is locked (`islock` 1), so the unlock overlay can be checked on the second row. I pass "listItem", "count" and "title". RecyclerView only lays out children after measure and layout, so I add a small `layout` helper. It measures the decor view at a fixed 1080 by 1920, lays it out, and idles the looper. The loop runs twice. Each pass checks that there are two children, that the second row's name is "Ludo", and that its `ll_unloack` overlay is visible, then taps `iv_toggle` to switch between grid and list. That way the row layout for both modes gets checked. These rows use `R.id` directly rather than `ResourceIds`, probably because those ids are not mapped there; that still needs a look.

The new imports are RadioButton, RecyclerView, ViewPager2, Gson, ShadowToast and VideoImageShareActivity. The preview and game classes are referenced by fully qualified names. I also need to confirm that `ArrayList` is already imported, since the new tests use it.